In the photo multi-select grid screen, the scroll listener that pauses image loading while the grid scrolls is written out with its full package name each time it is created. That makes these lines long and harder to read than the rest of the file. Tidy this up so the class is referred to by its simple name, with no change in behaviour.

The activity attaches a scroll listener to the grid twice: once while it sets up views, built from `ImageUtils.createGridBitmapUtils(mContext)`, and once in the setup that attaches click listeners, built from `ImageUtils.createDefaultBitmapUtils(mContext)`. Both times it spells out `com.lidroid.xutils.bitmap.PauseOnScrollListener` with the `false, true` arguments. Nothing is wrong with how it runs. It is only noise, and it is the one place in the file that does not use an import. I plan to add a normal import for the xutils `PauseOnScrollListener` and use the short name at both call sites. The constructor arguments and the order of the calls stay the same, so the same listeners end up attached as before. I am not touching which listener stays attached. That is a separate question from this cleanup.

The one thing to check first is that no other class named `PauseOnScrollListener` is already imported or declared in this file or its package. A clash would either fail to compile or quietly resolve to the wrong type. That probably is not the case, but it needs a look. I will put the new import near the existing imports. No new test is needed beyond the project compiling and the grid still loading thumbnails while scrolling, since behaviour does not change.